The message handler test class also carries a test for the robot question-answering endpoint, which is not a message feature. The class should cover only message behaviour, so that failures there point at the message handler and not at unrelated robot logic.

Right now the last test in MessageHandlerTest, theRobotAnswersTheSeedsQuestionsOnly, registers a user and posts to /v1/app/manage/robot/getAnswer. It checks two things: a padded greeting gets the seeded reply text, and an unknown question returns CloudServer.NOT_FOUND. That endpoint sits under the manage/robot path, not the cms/message paths the other tests here exercise. So a robot regression would show up as a failing message test, which misleads whoever reads the report.

I am deleting the test outright and leaving the message tests above it as they are. I still need to check whether the robot endpoint has coverage elsewhere, probably in a test class for the robot or manage handlers. If it doesn't, the trimmed-question and not-found cases should be kept there rather than lost. No production code changes, so the rest of the class needs nothing else.